The paywall composables use names that say nothing true about what they refer to. The helper that turns a modifier into its materialized form belongs to a class whose name suggests flows. The view-model creation extras are typed as a "config scope". A provided composition-local value is called a "resolve request". The loaded legacy paywall state is called a "service card". The purchase button body and the alignment defaults are named just as loosely. I want these names to describe what the things actually are, with no change in behaviour, so that the paywall code can be read and maintained without guessing.

Most layout nodes in this file follow the same steps: build a policy, take the key hash and the current local map, then call FlowManager.materialize(impl, modifier) to get the Modifier2 that is set on the node. Nothing about that call concerns flows. It materializes a modifier against the composer. The same misnaming runs through other types. resolveViewModelStore returns the owner's extras when the owner is an ExtrasProvider and an empty instance otherwise, and that type is ConfigScope, although it really carries view-model creation extras. The ActionRouter factory cases confirm this: they cast their argument to ConfigScope only to null-check it before building ChatViewModel, ArticleDetailViewModel and similar. ResolveRequest is the value a composition local provides. ValueWrapperFactory.createRequest builds one, ListHelpers.provideAll takes an array of them, and the resolver reads its local field.

The paywall-specific names are the worst. ServiceDetailSection and ServiceStatusRow take a ServiceCard, but what they receive is the loaded state of the legacy paywall. Its style feeds the footer links and it is handed on to StatusFooters.footer. CardBodies.body draws the purchase button area. TextAlignDefaults.DEFAULT is an AlignmentValue, not a text-align value. Each of these names sends a reader to the wrong place.

I am renaming the types and holders themselves. The first rename is FlowManager to ModifierMaterializers. After that, ConfigScope becomes ViewModelCreationExtras, ResolveRequest becomes ProvidedLocalValue, ServiceCard becomes LegacyPaywallLoadedState, CardBodies becomes PurchaseButtonComposable, and TextAlignDefaults becomes AlignmentDefaults. I could instead add well-named wrappers and leave the old classes in place. Java has no type aliases, though, so two names for one thing would live side by side and the confusion would grow. A clean rename across every call site is simpler and leaves nothing to drift.

The rename has to be purely mechanical. Every argument, changed-flag mask and default bitmask stays exactly as it is. That includes the dirty & 0x7e and 28 passed to the body call, and the 8 | dirty & 0x70 passed to provideAll. The order of node creation, start and end calls is unchanged too. The ServiceStatusRow call keeps its dirty << 3 & 0x70 | 6 remapping, and the comment describing it stays accurate because only the parameter type changes. resolveViewModelStore keeps both branches.

The same names are used well beyond this file. ResultsCardsKt calls the materialize helper, ActionRouter casts to the extras and local-value types, ValueWrapperFactory constructs the local value, and ComposeSwitchLambda2 holds the loaded paywall state. All of those need updating in the same pass. Other neighbouring names look just as misleading and are worth fixing in the same sweep: Flow2 is really layout coordinates, CardDefaultValues holds navigation tab tokens, ViewLayoutSpec.ripple builds a ripple, and TimeUtilsKt.renderFirst has nothing to do with time. Any class that probably still refers to the old names somewhere I haven't updated needs a project-wide search before I finish.

Since behaviour should not move at all, the main check is that the project compiles with no remaining references to the old names. After that, the existing paywall UI tests or screenshots should come out identical. A small unit test should pin down resolveViewModelStore: an ExtrasProvider owner returns its own extras, and any other owner gets a fresh empty instance. A composition test that provides a content color and text style through provideAll would confirm that the renamed local value still resolves correctly.